SessionSettingsFetcher declares fetchSettings using opaque types such as q9.p_2, j9.d_2 and h9.h_2. Nobody can tell from the signature that these are suspend callbacks and a coroutine continuation. It should be written in terms of the standard Kotlin types. Then implementers and callers can read it, and it matches the neighbouring session interfaces that are moving the same way.

Right now fetchSettings takes a map, two callbacks typed as q9.p_2 with j9.d_2 and h9.h_2 parameters, and a trailing j9.d_2 continuation. The Javadoc says success gets a JSONObject and failure a String. Judging by how other code uses these types, the callbacks are probably two-argument suspend lambdas and the last parameter is a Continuation of Unit. I am renaming the same types in SessionConfigSource, MetaDataConfigs, ThrowingCollector and the continuation classes. That makes Continuation, Unit, FlowCollector and Ref.ObjectRef the names in use, so this interface should follow.

I am keeping the erased shape and the variance exactly as they are: super for inputs, extends Object for the callback result, Object as the return type. I am only swapping each type for Function2, Continuation and Unit. Changing the signature in any other way would break whatever implements or calls it. Implementations of fetchSettings and their callers still need a look so they compile against the new types. A test should confirm that an implementation passes a JSONObject to onSuccess and a String to onFailure.